Copying a sort from another sort goes wrong in two cases. An enum source with no enum values makes the copy fail when it tries to build a vector from null. A union source is not handled at all. Both cases should copy cleanly, so unions keep their kind and their fields.

The copying code in BasicSort branches on the source's kind. For an enum it sets SORT_ENUM and wraps source.getEnumValues() in a new Vector, so an enum whose values are null probably throws, since the Vector copy constructor rejects a null collection. For a tuple it sets SORT_TUPLE, shallow-clones getFieldNames(), and passes getFieldSorts() through factory.instanceVector. After the tuple branch there is no case for isUnion(), so a union source gets no union kind and none of its fields are copied.

For enums, I keep null as null and copy any non-null list into a fresh vector. That way an empty enum still keeps its own list rather than sharing the source's. Unions carry field names and field sorts just like tuples. I give them their own branch that sets SORT_UNION and reuses the tuple copying, with names cloned and sorts instanced through the factory. I use a separate branch instead of folding the union check into the tuple condition, because the kind has to differ. I still need to check whether getFieldNames() can return null for a union; the tuple code already assumes it cannot. Tests should cover three things: copying an enum with null values, the union kind surviving the copy, and a union's field names and sorts being copied and not shared with the source.